The analytics helpers have drifted into several names for the same job. Screen interactions are recorded through `Analytics.trackEvent` in some activities and `Analytics.logEvent` in others, and backend events go through both `EventReporterUtilities.logEvent` and `EventReporterUtilities.trackEvent`. Anyone adding tracking has to guess which call is current, and the old variants are being retired.

The ask-query screen and its neighbours should each use one agreed name per kind of event. The arguments sent today must stay the same, so the dashboards built on these events keep receiving the same data.

In the ask-query activity, every screen interaction currently goes through `Analytics.trackEvent("AskQueryScreen", action, "")`. That covers focus and every edit of the query field, speciality and "Others" picks, age entered or erased, male/female selection, the family selector, and the hardware Back and Home keys. The screen view itself is recorded with `Analytics.trackScreen("AskQueryScreen", "")`. The submit path reports "secondscreen" and "firstscreen" through `EventReporterUtilities.logEvent`. The sibling `NewAskQueryDataUpdationActivity` records the same `AskQueryScreen` actions through `Analytics.logEvent`, and `SpecialityListActivity` uses `EventReporterUtilities.trackEvent`. The same concept therefore goes out under three or four entry points, depending on which file you open.

The goal is to settle on `Analytics.logScreenEvent` for screen/action/label events and `EventReporterUtilities.reportEvent` for reporter events, then move every call site onto those names. I treat this as a rename, not a redesign. Each call keeps its exact arguments, including the label and the order of values passed to the reporter. That way the event names and payloads that reach the backends do not change. Reworking what any argument means would be a separate change with its own review.

The screen-view call is the one spot that is not a straight one-for-one swap. `trackScreen` is going away, so the `AskQueryScreen` view gets recorded through `Analytics.logCleverTapAttribute` with the same two arguments. Before relying on that, I still need to confirm that the attribute-logging path records this as a screen view the way dashboards expect. Otherwise the screen-view count for this activity could quietly change meaning.

Control flow around these calls has to stay as it is. In `onKeyDown`, the Back case logs, calls `onBackPressed`, and consumes the key. The Home case deliberately falls through to `default` so that it is both logged and handed to `super.onKeyDown`. Swapping the method name must not disturb that fall-through. The age watcher's entered/erased branches and the speciality index check against `specialityLabels.length` also stay untouched. In the other activity, the once-only `ageTyped` and `queryTyped` guards remain where they are.

The same sweep has to reach every other caller, or the build breaks once the old methods are removed. That includes the new ask-query activity, the doctor profile screen, the gold bottom sheets, the speciality list, and any further files that call `Analytics.logEvent`, `Analytics.trackEvent`, `trackScreen`, or the old reporter names. The doctor profile view currently goes through its own `logDoctorProfileView(doctorId, source, consultationId)` helper. Moving it onto `logScreenEvent` probably means those three values land in the screen/action/label slots, which is worth double-checking against the reports. After the sweep, a project-wide search should show none of the retired names left.

The compiler catches any call site I miss. What a test should pin down is behaviour: `logScreenEvent` must forward the screen, action, and label unchanged to the underlying analytics sink, and `reportEvent` must pass its four arguments through in the same positions the old reporter methods did. A small test on the ask-query activity's gender selectors and on the Back/Home key handling, asserting the recorded action strings, would confirm that the call sites still emit the same events.